The safety audit list identifies its item kinds (questions, pictures, comment, done) by bare numbers 0 to 3, scattered across the repository, use case, adapter, dialog, activity and view model. This is easy to get wrong and hard to read. Give these item kinds shared, named identifiers everywhere.

In validateAuditList, the view model goes over the audit list and treats any item whose type equals 0 as an AuditQuestion. If a question has no icon selected, it flags it as incomplete. The literal 0 has to agree with the value the repository uses when it builds question items. It also has to agree with the adapter's view types, the summary dialog and the use case. Nothing ties these together except that every place repeats the same number, so a change in one place breaks the casts in another without warning.

I will compare against a shared constant for the question type from the utils package. I am not adding an enum or a sealed class, because SafetyAuditItem.type is an Int that the adapter also returns as its view type. Named Int constants keep that working. The repository, use case, adapter, dialog and activity need the same swap so that every type check reads from one definition. The values must stay 0 to 3. A test should check that question items built by the repository are still caught by validateAuditList.